The dew-like animation listener in LikeDewView no longer matches the WebpAnimationView2.WebpAnimationListener interface, which now passes a non-null drawable. The override signatures need to line up again so the module compiles and the like animation still swaps the icon, recolors the count, and hides itself.

LikeDewView registers an anonymous WebpAnimationListener on webp_dew_show. On start it sets iv_dew_like to icon_dew_72 or icon_dew_45, depending on fromEdit, and colors tv_like_num with prop_record. On stop it makes the webp view INVISIBLE. Both overrides take an AnimatedDrawable2?, but the interface now declares AnimatedDrawable2 as non-null. A Kotlin override whose parameter nullability differs from the declared one probably no longer counts as an override, so the build fails. I could relax the interface back to nullable instead. But that interface is being tightened across modules, and BaseHomepageListFragment is getting the same treatment, so I'm matching the listener to it.

Neither body reads the drawable, so the behavior doesn't change. Any other implementers of WebpAnimationListener in the project still need a look. A test should check that a start callback swaps the icon and text color and that a stop callback hides the view.